The platform-info accessors have misleading names. getBuildId actually returns the FileProvider authority, getOsName returns the cache path, and getModelName returns the database name. Callers read as if they fetch build or device info. The wanted outcome is names that say what each value is, so call sites are honest and harder to misuse.

Today getUriForFile asks PlatformEnvironment.getBuildId() for a string and hands it to FileProvider.getUriForFile as the authority. A comment has to explain that the "build id" is really the authority. In PlatformEnvironmentImpl, getBuildId returns a fixed authority string, getOsName returns UiUtils.getCachePath(context), and getModelName returns dbName. None of these names match their values. I could keep them and add comments everywhere, but renaming the PlatformInfo methods and the static PlatformEnvironment wrappers fixes the cause. Once the name says what the value is, the comment here shrinks to the fallback note: any exception falls back to getMediaUriForFile, which may insert a MediaStore row.

Because PlatformInfo is an interface, every implementation and caller has to move together. That includes ItemPlayer2, TakePhotoHelper, FamilyPlugin and the class doc on init. Other callers of the old names still need a search. Behaviour should not change. A test should check that getFileProviderAuthority returns the same fixed string before init, and that getCachePath and getDbName still throw IllegalStateException until init runs.